The skill record fields are named width, height, damage, hitPoints, kind and extra, and none of those names says what the field does. In the battle code, "height" picks the effect branch, "width" is the element that indexes the grade table and sets the color, "damage" is the AP cost, and "hitPoints" is the power value. Anyone reading the battle unit logic has to work out these meanings every time, and the comments carry the same wrong terms. Please give the fields names that match their meanings and update the battle unit code and comments to use them. Battle behaviour must not change.

The battle unit code reads the skill record through field names that say nothing about what the fields do. In receiveAttack, skill.height chooses the branch: 1 is an attack-based hit, 2 and 17 are weight-based hits, 3 and 5 restore HP, 4 restores AP, 6 to 9 clear status bits, 10 to 13 handle bonuses, 18 raises a shield and 19 to 23 raise stats. skill.width indexes grades[width - 1], picks the draw color for values 1 to 5, and is what getSkillType returns. skill.damage is subtracted from currentAp in useSkill, so it is a cost. skill.hitPoints is the amount added to damage, healing or stat gains. kind and extra are a status id and its roll chance. The comments use the same misleading words, for example "widths 1 to 4 map onto these four slots".

The record fields get renamed to match their use: element, effect, apCost, power, status and statusChance. That rename happens in the record class, and every reader then has to follow. In this class that means the local bytes called width and height in the color code, setSkill, receiveAttack and applySkillEffect. Those locals take the new names too, so that a local called "height" does not end up holding skill.effect. The comments and javadoc get the same vocabulary: "Effects 3 and 5 restore HP", "Element 5 skips grades", "Statuses 5 and 6 may be set on the user", and "The AP cost is skill.apCost". The worked examples in the comments (30 + 20 - 25 = 25, and 40 + 10 - 20 = 30 becoming 60 on 'A') stay valid, because only the names change.

I could add accessor methods with good names and keep the old fields underneath. That would leave two names for one piece of data, and the record is a plain struct that every caller reads directly. A straight rename is simpler and lets the compiler find every reader that still uses an old name. I also leave the integer codes as they are. Turning effect and element into named constants would be a good next step, but it touches much more code, and here I only want the names to be honest.

In applySkillEffect the local that holds skill.status is still called kind. I can leave it for now, but it is a leftover from the old naming and is worth renaming later. The record's gradeA field becomes targetsOpponent in the record class. This file does not read it, so nothing changes here for that field.

Other readers must change at the same time or the build breaks. The group subclass uses info.height in its applySkillEffect override, and its AI loop checks skill.damage and skill.height when it swaps in skill 48 or 46. The menu class uses height and damage for its usability checks and builds describeEffect text from damage and hitPoints. The record parser keeps its field order, so the data files load the same way. The rest of the project still needs a search for the old field names.

Since nothing should behave differently, a test should pin down current results rather than new ones. Load a few skills through the parser and check that element, effect, apCost, power, status and statusChance hold the same values the old fields held. Then run receiveAttack for an effect-1 hit, an effect-2 hit on an 'A' grade, and a heal, and check that pendingDamage and pendingHeal are unchanged. Also check that useSkill lowers currentAp by the cost.